The parental control screen fails to compile because the PIN check and PIN reminder requests can return nothing. The screen currently passes that result straight to its handlers. When there is no response, the screen should do nothing and show nothing. This needs to work without crashing.

In ParentalControl, the PIN-check branch calls viewModel.checkPinCode with the entered text, and the reminder branch calls viewModel.restorePin. Each hands its result to processCheckPin or processRemindPin inside runOnUiThread. The check path also runs only while the fragment isVisible, because the request can finish after the user has left. These view-model calls probably now return a nullable response, while the process handlers still take a non-null one. The build breaks at these two call sites.

The simplest fix is to leave the handlers' signatures alone and return early from the runOnUiThread lambda with `?: return@runOnUiThread` when the response is null. That keeps the null case out of processCheckPin and processRemindPin. I would rather not force-unwrap with `!!`, which would crash on a failed request. The visibility guard stays as it is. A test should confirm that a null response from either call does nothing and does not crash, and that a non-null response still reaches the right handler.